The database metadata wrapper no longer lines up with the driver's factory and connection APIs. Those have been reorganised: the factory's methods for wrapping result sets and creating pooled connections have new names, and connections now report errors and build exceptions through different members. The metadata class still calls the old names, so it breaks the build. All its ResultSet-returning methods (getTables, getColumns, getPrimaryKeys, getTypeInfo and the rest) and its closed-object error should use the current API and behave exactly as before. Callers must still get driver-level result sets bound to the wrapping connection, and use after close must still raise the same error.

Every ResultSet-returning method in SforceDatabaseMetaData follows one pattern. It asks baseMetaData for the raw result set and passes it to DriverFactory.creator.createResultSet(resultSet, connection), so the caller gets a driver-level object tied to the wrapping connection. A NullPointerException is turned into newClosedError(), and an SQLException is handled separately. newClosedError() builds error 6009 through connection.exceptions.createException. The comment above it says the error comes from the connection's own exception factory, so the connection field has to be non-null.

The factory and connection types are being renamed together across the driver. The statement wrappers now get their result sets from the three-argument createResultSetHandle(owner, result, connection). They report failures through connection.handleException rather than fireErrorOccurred or recordException. Pooled and XA connection creation now goes through DriverFactory.creator instead of WrapperCreator or a separate connection factory. In the new naming, the two-argument form used here, which has no owning statement, is probably wrapResultSet(resultSet, connection). The exception builder on the connection is probably exceptionGenerator, which exposes createWithGeneralState. Until this class is updated it refers to members that no longer exist.

The fix is a direct rename at each call site. I want to keep the per-method structure as it is: the base call, the wrap, the NullPointerException-to-closed-error conversion, and the SQLException handling. The result should compile without changing what callers see. I could fold the repeated wrap-and-catch into one helper, and the code invites that. But that would change many methods in a pure API move and make the change harder to review against the rest of the rename, so I'll leave it for another time. I also won't switch these calls to createResultSetHandle. Metadata result sets have no owning statement, and the two-argument wrapper is the form meant for exactly that case.

A few details need checking. I should confirm that createWithGeneralState(6009) produces the same message, and a SQLState compatible with what createException gave. The name suggests a general state, and callers may check the state. The comment in the getClientInfoProperties region says every ResultSet-returning method above it wraps its result. So I must cover all of them, including the later ones: getUDTs, getSuperTypes, getSuperTables and getAttributes. Missing one would leak a raw base result set. I also need to look at the SQLException branches in this file. They may call a connection error-reporting method that was renamed to handleException elsewhere, and would then need the same treatment.

Outside this file, the rest of the rename has to land in the same build. That covers DriverFactory.creator exposing wrapResultSet with this signature, the connection exposing exceptionGenerator, the statement wrappers, the pooled connection, and the XA data source. I should search for any remaining uses of createResultSet, WrapperCreator and the old exception member so nothing is left half-migrated.

Tests should check that each metadata method returns the driver's wrapper type rather than the raw base result set, and that the wrapper reports the wrapping connection as its parent. A second test closes the metadata's underlying objects and confirms that calling a method then raises error 6009 with the expected message and SQLState. A third case makes the base metadata throw an SQLException and confirms it still reaches the caller unchanged.